The order-info note item layout has two TextViews with ids `text_name` and `text_value`. Its generated binding does not expose either of them, so calling code has to fall back to `findViewById` to reach them. Those two views should be reachable as typed fields on the binding, the way id-carrying views already are on several other item bindings. The existing data-bound text must keep working as it does today.

Today the binding's static block leaves `sViewsWithIds` null. `mapBindings` is asked for 3 slots: the root `LinearLayout` at index 0 and the two bound TextViews. The super constructor receives only the local-field count of 0. Because of that, nothing picks up the views by their ids, and the parent binding has no fields for them. The comment saying no view needs an id-based field is what I am now contradicting.

My plan follows the pattern already used for the other item bindings. I build a `SparseIntArray` that maps `R.id.text_name` to slot 3 and `R.id.text_value` to slot 4. I raise the `mapBindings` size to 5 and pass `bindings[3]` and `bindings[4]` as TextViews to the super constructor.

I keep the new slots after the existing ones instead of renumbering. That leaves indices 0 to 2, and the `mboundView0` handling, untouched. The parent class probably needs a matching constructor and fields, and that still needs a look. The ids are probably on views that carry no binding tag, since tagged views get their place from the tag. A test should inflate the layout and pin down three things: both new fields are non-null, they are distinct TextViews, and the root and bound text still get their values.